On the "My" screen, the dispute-settlement row and the disclaimer row open each other's pages. Tapping 纠纷解决 shows the disclaimer, and tapping 免责声明 shows the dispute page. Each row should open its own page with the matching title, so users see the right content.

In MyFragment, the click listener on rlDisputeSettlement launches SizeGuideActivity with body.getDisclaimer() and type 3. The listener on rlDisclaimer, which the comment above it labels 免责声明, launches it with body.getDispute() and type 2. The two bodies were swapped. SizeGuideActivity probably picks its title from "type", with 2 meaning 纠纷解决 and 3 the disclaimer, so both the URL and the title come out wrong. The fix is to exchange the url and type arguments between the two listeners. Each row keeps its own listener. I considered changing how SizeGuideActivity reads "type", but that would disturb the wallet row, whose type 1 is already correct.

A Robolectric test should sign in and open the "My" tab. It should click each row and check that the started intent targets SizeGuideActivity with the correct page URL and type. The wallet row gets 1, dispute gets 2 and the disclaimer gets 3. That pins the mapping so it cannot swap again.